In the BG1 meter setup flow, pressing back from step 1 to return to the first step leaves the continue button in a broken state: its label and action still belong to the later step. Going back and then continuing should behave exactly as it did the first time through.

The back handler checks `step == 1` and only calls `showFirstStep()`. By the time the user is on step 1, `continueButton` probably has a different click listener and `continueText` a different label, set for the current step. `showFirstStep()` apparently does not reset either, so after going back the first screen shows stale button text, and tapping continue does the wrong thing instead of advancing.

In that branch I'll set `continueText` to `R.string.continueButton` and give `continueButton` a fresh listener that calls `initManager()` and then `showSecondStep()`. That matches what the first-step continue should do. It would be cleaner to move this into `showFirstStep()` itself, but that method's other callers still need a look before I change what it does, so for now I keep the fix local to the back path. Re-running `initManager()` on each pass could matter if it registers receivers or connections twice, so that also needs checking. A test should pin down the path: reach step 1, go back, confirm the label is the continue string, tap continue, and confirm the second step appears.